Recorder listeners across the app each implement their own near-identical callback interface (RecorderCallback, RecordListener, AudioRecordListener, RecordCallback, spread over util and common). Recorders cannot take one listener type, and a change to the callback contract has to be made several times. All recorder listeners should share a single audio-stream listener contract. The free-talk recorder listener should work against the recognition session and its result callback.

RecorderListener in the deer package currently implements util.RecorderCallback and holds a FreeTalkModel owner. On onStart it passes Boolean.FALSE to owner.recordingCallback, on onStop it passes Boolean.TRUE, and on onProgress it forwards the progress value to owner.progressCallback. Each call first checks that the callback is not null. The logic is fine; what needs to change is the contract it implements. The same shape is repeated in RecordSink, PcmStreamSink, AiHomeRecordListener and RecordCallbackImpl, against three different interfaces. I'm moving all of them onto pig.AudioStreamListener. At the same time the owner type becomes RecognitionSession, since FreeTalkAsrCallbacks is moving to it too, and the callback fields are typed ResultCallback2 instead of FreeTalkCallback.

The behaviour has to stay exactly as it is: FALSE on start, TRUE on stop, progress passed through unchanged, null callbacks skipped. I still need to confirm that AudioStreamListener declares onStart, onStop and onProgress(double) with matching signatures. I also need to confirm that RecognitionSession exposes recordingCallback and progressCallback as ResultCallback2. A test should drive a RecorderListener and check the boolean values and the progress value that reach the callbacks, including the case where a callback is null.